The new mezmurs tab on the main screen behaves badly in a few situations. When the server answers with an error instead of failing outright, the tab does not show its no-connection panel and the pull-to-refresh spinner may keep spinning. After the screen is closed, opened again and rotated, scrolling to the bottom should keep loading the next page from that screen's own last track. After a rotation, the old tabs still react to the "network available" broadcast. The tab should recover cleanly in all three cases, and tests should guard each one.

In `CategoryFragment`, the network receiver is registered in the view setup as an anonymous `BroadcastReceiver` and is never unregistered. An unsuccessful Retrofit response is only logged with `Log.e`, so the load never ends the way a failed request does: the no-connection view stays hidden and the refresh indicator is not reset. I am fixing that fragment by keeping the receiver in a field and unregistering it in `onDestroyView`, and by sending error answers to `onFailure` wrapped in an `HttpException`. The new mezmurs tab probably has the same two flaws, so its behaviour needs the same guarantees, and this test class is where I pin them down.

I am not adding a separate error branch that sets the views itself. Routing an error response through `onFailure` keeps a single path for a failed load, so the no-connection panel, the refresh state and the snackbar gating stay consistent. For the receiver, unregistering in `onDestroyView` matches where it is registered. After a recreate the old view hierarchy is gone, but a receiver that is still registered would keep holding and changing those dead views.

The first test makes the stub server answer every call with an error through `answerEveryCallWithAnError`. It then waits for `no_connection_new` to become visible and checks that `srl_new` is not refreshing. The second test covers paging. It loads the first page and scrolls to reach 20 items, then closes the controller and starts a fresh screen. It rotates that screen with `controller.recreate()`, scrolls the restored list, and expects it to grow from 10 to 20. The point is that the rotated screen pages on from its own list and not from state left over by the earlier screen. I have not yet checked where that leftover state lives; it still needs a look in the new mezmurs fragment and anywhere its paging offset is kept.

The third test stops the server so that both tabs show their no-connection panels. It keeps references to the old `no_connection_new` and `no_connection_category` views, recreates the activity, and sends the `com.zalsatec.mezmur.NetworkAvailable` broadcast with `isNetworkAvailable` set to true. It idles the main looper so the broadcast is delivered. Both old panels must then still be visible. A receiver left behind would probably hide its panel and start a reload on the dead view, so a visible panel means no receiver answered. The test deliberately covers both tabs, because both fragments register the same broadcast.

One edge case is that the broadcast has to run before the assertions. `LocalBroadcastManager` delivers through the main looper, which is why I idle it explicitly instead of polling. The tests need a few new imports: `Looper`, `SwipeRefreshLayout`, `assertFalse` and `shadowOf`. They also rely on the shared `answerEveryCallWithAnError` helper in `ListTestSupport`, which the category and category-audios tests use as well.